Some local variables in the HtmlPageBuilder page-building loop have names that say nothing about what they hold. The paragraph's class attribute is held in `s`, a select option in `object`, and a transfer screen's content container in `cgp`. This makes the parsing code harder to read and review, especially in the long nested branches. Rename these locals to describe their contents, with no change at all in how pages are built or rendered.

The builder walks the parser tags. For a "p" tag it reads the "class" attribute into `s` and passes it with the id to `controller.addLinkItemWithArg`. For an "option" inside a select it builds a `NamedValue` named `object` from the id and the "value" attribute, then adds it to the ComboBox and selects it when the "selected" action resolves to "true". When a processed action returns a `TransferScreen`, its content is cast to `ScrollableContainer` and held as `cgp`, and the loop moves each child into the controller's content. Nothing is broken. The names are just opaque, and `object` reads like a type name.

I am renaming them to `className`, `option` and `content`. Each name tracks what the value is. `content` also matches the `getContent()` accessor it comes from. Before settling on `content`, I need to check that no other local in that enclosing scope already uses the name, because a clash would not compile in Java. `controller.getContent()` is a method call, so it does not conflict. Each rename is local to its block, so no other file changes.

Behaviour must stay identical. The loop with no increment still depends on `addChild` moving the child out, so index 0 is always the next one. The existing comment already says this, and I leave the loop as it is. The `option != null` check is always true after a constructor call, but I keep it because this is a rename only. A regression test only needs to confirm that the output is unchanged: paragraphs still get their class, options are added and preselected, and the children of a transfer screen are all appended.